The ad view hard-codes its exposure and show rule numbers (0 to 3), the three-small-image style value, the exposure-check handler message id, the 100 ms check interval, the 1000 ms exposure time and the 0.6 visible fraction as bare literals scattered through the class. Readers have to decode them from comments, and it is easy to get one copy out of step with the rest of the library. I want every one of these values to come from the library's shared ad constants, so the meaning is readable where each value is used and behaviour stays exactly as it is today.

Right now the class decides almost everything through bare numbers. mExposureRule is compared against 0, 1, 2 and 3 in hadSuccessExposure, checkAdIdChange, the success handling that stops the automatic check, and in launch and exit. mShowRule is compared against 1 in show, hideAdOfShowForColdlaunch, launch and exit. The cover-view setup checks AdInfoImpl.style against 3. The periodic check posts message 354321 with a 100L delay in two places and removes it in three methods, isCoverExposure adds 100L per tick, and the defaults are 1000L for mCoverExposureTime and 0.6f for mCoverExposurePercent. Only the comments say what the numbers mean, and some sit far from the comparison that uses them.

The library already imports nothing from its data package here, but I will use the Ads holder in net.kd.libraryad.data, which I expect groups these values as Ads.Rule, Ads.Exposure, Ads.Style and Ads.Handler. I still need to check that each member I reference exists and has the value I am replacing: Exposure_Visible_Change 0, Exposure_Cold_Launch 1, Exposure_Hot_Launch 2, Exposure_Ad_Id_Change 3, Show_Cold_Launch 1, Three_Small_Pic 3, Exposure_Check 354321, Min_Delay_Check_Exposure 100, Min_Time_Exposure 1000 and Min_Exposure_Percent 0.6. Since no other file changes alongside this one, any mismatch has to be caught by reading the holder, not fixed there quietly.

I prefer the shared holder over private constants in a companion object of this class, because other ad classes and callers that set mExposureRule or mShowRule probably use the same numbers, and one definition keeps them aligned. Leaving some literals in place, say the handler id, would defeat the point; the message id in particular must be the same in every post and remove, or the loop leaks or never stops, so every occurrence has to go through the one constant.

Types matter more than values here. mCoverExposureTime and mCoverExposurePercent are open vars whose types are inferred from their initialisers, so Min_Time_Exposure has to be a Long and Min_Exposure_Percent a Float; otherwise the property types change and subclasses that override or assign them stop compiling. Min_Delay_Check_Exposure feeds both mTotalExposureTime += and sendEmptyMessageDelayed, and Kotlin will not widen an Int to Long for sendEmptyMessageDelayed, so it has to be a Long as well. Exposure_Check has to be an Int to match Message.what, and the rule and style members Ints to compare with mExposureRule, mShowRule and style.

I will leave the existing comments that quote 354321, 100 ms and the default of 1000 alone; they still describe the behaviour correctly as long as the constants hold those values. The logic itself does not change: the autoExposure condition, the hot-launch flag, the MMKV cold-launch keys built from CommonAdKey and mAdKey, and the early return in show all keep the same shape with names in place of numbers.

A test should pin that behaviour is unchanged. With default settings, ten consecutive visible ticks of isCoverExposure should fire exposure and nine should not. Rule 1 should persist the per-key flag and make hadSuccessExposure return true until launch or exit clears it, rule 2 should set the shared hot-launch flag, and rule 0 should always report not exposed. Show rule 1 should make show refuse after hideAdOfShowForColdlaunch, and style 3 with fewer than three cover ids should switch to the three image ids. It should also check that stopAutoExposureCheck removes the same message that startAutoExposureCheck posts.